The course screen tests switch pages by reaching into the ViewPager and calling setCurrentItem directly, so they never check that tapping a tab label actually turns the pager. We want the tests to tap the tab labels the way a user would ("班级作品", "直播课程") and then find the expected page's content, so that broken tab navigation shows up as a test failure.

Today OlderCourseTest casts host.find("viewPager") to ViewPager, calls setCurrentItem(2, false) and then settles. That skips the tab strip entirely. The course-list test only checks the first page and never visits the live courses tab. Swapping in host.tap on the label text fails for two reasons. First, the label is probably not clickable itself, and the view that takes the click is a later sibling laid over it rather than an ancestor, so the current walk up to the nearest clickable ancestor misses it. Second, a tab click scrolls the pager smoothly, and under the host nothing drives those frames.

So in AppHost.tap, when the target is not clickable, I look at later siblings for a shown, clickable view that covers the target's centre, and use it. After performClick and settle, I walk the decor view and step any ViewPager forward in 16 ms frames until its scrollX reaches the page for its current item, capped at 100 frames, then settle again. This keeps the tests free of ViewPager imports. The tests should pin down that tapping "班级作品" reaches the works page (no "暂无作品") and that tapping "直播课程" brings up "Watercolour with two teachers".